The change-password screen's view model no longer fits the shared base view model and MVVM library that the rest of the presentation layer now uses. The cancel-account screen and the change-password fragment have already moved to the current API, so this view model is out of step and probably does not build. It also reports its screen view by navigating instead of sending an analytics event. It should match the current contract so the fragment, toolbar, analytics and save flow behave correctly again. On success, saving should return to My Profile with the change-password success alert.

Today the view model exposes its initial state through a getInitialState() override. It builds its toolbar as a generic ToolbarState from positional arguments with isExtended = true. Saving runs inside a launch(body, catchBlock) helper that calls applyStateChange, emitEffect and handleSaveError, and it invokes the use case with a ChangePasswordParams object that has a currentPasswordData field. setupToolbar calls navigate with the ChangePasswordScreen entry, so the screen-view hook is wired to navigation rather than to analytics. The cancel-account view model already uses an initialState property, executeUseCaseWithException, updateToNormalState and updateToErrorState. The fragment now overrides navigator and viewModelSeed and reads currentPassword, newPassword, newPasswordConfirm and showErrorMessage. This file is the one still speaking the old dialect.

I follow the sibling view model rather than invent an adapter. initialState becomes a property backed by the existing viewState field. getToolbarLayout returns ToolbarState.Toolbar with named arguments: isVisible = true, title, startButton set to BACK, and startButtonListener set to navigateBack. Named arguments matter here because the old call named only its flag and passed the rest by position. I could keep a thin local launch wrapper to limit churn, but that would leave two error paths in the codebase. I'd rather route errors through updateToErrorState, as the cancel-account screen does.

Inside saveChanges, the order stays the same. Passwords are cleared in state, validatePasswords runs on the dataState captured before that reset, and only then does showLoading run. A local validation failure therefore throws before loading starts and before the use case is called. The use case is now called through execute with an Input carrying currentPassword and newPassword. On success I hide the error through updateToNormalState and navigate to MyProfileDestination with showChangePasswordSuccessAlert = true. In the catch block, an InvalidFieldsException sets the error visible. If its validationErrors are null or empty, WrongPassword is added to the exception's own list before updateToErrorState passes it on.

The edge case I'm least comfortable with is that append. validationErrors now appears typed as a read-only list, so I cast to MutableList, matching what cancel-account does. The cast holds only if the list really is mutable at runtime, and I should check where the exception is constructed. The null branch also needs care: isNullOrEmpty lets null through, so the append has to be safe when the list is null, and I need to confirm that it is. The fragment now calls onActionSaveChangesButtonClicked, so that entry point probably needs renaming here too, and I should confirm that MyProfileViewState has the new alert flag.

Tests should pin down four things. First, local validation failure shows the error, never calls the use case and never shows loading. Second, an InvalidFieldsException with an empty list ends up reporting WrongPassword. Third, success navigates to My Profile with the success-alert flag. Fourth, setupToolbar sends the analytic event and does not navigate, and the toolbar is visible with a back start button that navigates back.